The sign-out paths no longer compile. They still build `ResetBackstack` with a `screens` named argument, but the action's parameter is now called `backstack`. Both `signOut` and `signOutWithoutApi` need to match the current signature so the app builds again, and sign-out must keep returning users to the registration launch screen.

In both `signOut` branches and in the fallback of `signOutWithoutApi`, we dispatch `toSignInScreen()`. We then dispatch a `delayedAction` wrapping `ResetBackstack(screens = listOf(RegistrationLaunchScreen))` with a 200 ms delay. The code fails because the named argument `screens` doesn't match `ResetBackstack`'s parameter any more. Other call sites have moved on already: `CreateAccountLoginHandler` now passes a plain positional list without the `<AppState>` type argument.

I'll rename the argument to `backstack = ...` rather than switch to a positional call. The named form makes it clear at the call site what the list means. I won't touch the order, the 200 ms delay, or the use of the free `delayedAction(action, delay)` function, even though there's now an `Any.delayedAction` extension. That keeps the change to one name at three call sites. A test should check that sign-out dispatches the sign-in screen first and then, after the delay, a backstack reset to just `RegistrationLaunchScreen`. It should cover both branches of `signOut` and the non-unified path of `signOutWithoutApi`.